When a user picks the dark theme and restarts the browser, the app comes back following the system's light or dark mode instead of the choice they made. The night-mode setting in the user preferences and the web settings gets overwritten at startup. A chosen theme should survive a restart. Only the theme that follows the system should track the system mode.

Today applyThemeMode in MainActivity runs from onCreate whatever theme is stored. It reads ThemeUtils.isSystemNightMode and copies that value into userPreferences, webSettings and TabViewProvider. So a user who picked theme 2 with night mode on gets reset to the system value at every start. The fix is to leave the stored values alone unless the theme is 0, the one that follows the system, and return early otherwise. I prefer that to removing the call from onCreate, because theme 0 still needs syncing at startup.

The test sets theme 2 and night mode on in both userPreferences and webSettings. It tears the activity down with pause, stop and destroy, builds a new one with Robolectric, and asserts that both still report night mode. The stored theme and the AppCompatDelegate default night mode probably persist across tests. So the test resets the theme to 0 and the default mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards.